When a StreamSource is built over an input stream with a declared size, a single read can go past that size and consume bytes belonging to whatever follows in the underlying stream. A read should return at most the declared number of bytes, then report end of data. Only then can the trailing content still be read by the caller.

Today StreamSource.read passes the caller's byteCount straight to reader.read. A caller that offers a large buffer, such as 4096 bytes, can therefore pull in everything the underlying stream has available, not just the streamSize bytes this source owns. The source tracks bytesRead, so it probably reports -1 only once the count reaches streamSize, but by then the overshoot has already been taken from the shared stream. The simplest fix is to cap each request at the smaller of byteCount and streamSize minus bytesRead. That keeps the stream positioned exactly at the boundary. Trimming the result after an oversized read would not work, because the extra bytes would already be gone from the stream. I still need to check that a request of zero remaining bytes is handled before reader.read is called.

The test builds a stream of "abc" followed by more JSON, declares a size of 3, and reads with a 4096-byte buffer. It should pin down four things: the first read returns 3, the bytes are "abc", the next read returns -1, and the rest of the underlying stream is still intact.